The tab strip in RegisterTabView is hard to read. The code uses raw numbers for orientation, gravity and color: 1 for vertical, 16 and 17 for gravity, -1 for white. The tab-building method also ends with a pointless bare return. A reader has to look up what each number means. I'd like the code to say what it means directly, with the tab strip looking and behaving exactly as it does today. The goal is to make the view easier to maintain.

Right now the constructor calls setOrientation(1), and the tab-building loop sets the layout params' gravity to 16. Each TextView gets setGravity(17) and setBackgroundColor(-1). These values are LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, Gravity.CENTER and Color.WHITE, so I can swap in the named constants with no change in behavior. VERTICAL comes through the LinearLayout superclass, so it needs no import. Gravity does need android.view.Gravity, and Color is already imported because of parseColor. The method that builds the tabs is void and ends with selectTab(index, true) followed by a bare return. The return does nothing, so I'm dropping it.

I'm leaving the -1 values inside the LayoutParams constructors alone, along with the unit argument 1 passed to setTextSize. Those could become MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP, but I want this pass to stay small and limited to the values I listed. The weight of 1/len, the colors and the click handling all stay as they are. There's no logic to test here, since the constants compile to the same ints. A quick look at the tab bar on a device should confirm it still shows side-by-side, centered grey text on a white background. After that I'll check that the file compiles with the new import.